When I blacklist a song, it disappears from the home feed and from the recommendations at once, but it stays in the related-songs section of the song that is playing. It keeps showing there as if nothing had happened. Blacklisted songs should never be offered as related songs. A song I blacklist while the section is on screen should drop out of it right away, without my changing song first.

RelatedSongsSection fills relatedSongs with produceState, starting from an empty list and keyed only on songId. It calls relatedItemsService.getRelatedSongs(songId), which gathers songs from the same album, the same artists and shared genres. It then drops only the song itself, removes duplicates by id and takes up to `limit`. The blacklist plays no part anywhere in this. So a blacklisted song still turns up among the related songs. Even if the service filtered it, the section would not re-fetch until the song changed, because its only key is songId.

I'll fix it in two places. In getRelatedSongs, I'll read the current set once with Database.blacklistedIds().first() and leave out any id in it. The service then never returns hidden songs, whoever calls it. In the composable, I'll collect blacklistedIds() as state, starting from an empty set and wrapped in remember so the flow isn't rebuilt on each recomposition. I'll also add that set as a produceState key, so blacklisting a song restarts the fetch. Keeping the filtering only in the service, and using the UI set purely as a trigger, avoids two copies of the filter logic.

The UI test should give Polar Night an album shared with Glass River. It should play Glass River and check that "Dallo stesso album" appears. Then it should blacklist Polar Night and wait until that section is gone.